The received-funds screen, like several other list screens, sets up its list and builds the customerId for its request through helpers whose names are unclear (a package path of single letters, plus a class whose name says nothing about its job). Anyone reading these activities cannot tell what the calls do without digging. I want the same calls under readable, descriptive names, used consistently across these screens. The requests and the list setup must behave exactly as they do now.

In onCreate, ObriLinActivity builds an ObriLinAdapter and hands it, with a vertical LinearLayoutManager and rvObriLin, to h.a.k.a.M, which probably wires the RecyclerView. The load method then starts a StringBuilder with h.a.k.a.H("YOUR_API_KEY") and runs the three StringParts calls on that builder, appendFirst, appendSecond and appendLast, each with new int[]{160}. Only the last one returns customerId. The code itself is fine. The problem is the names: M and H say nothing, and StringParts hides the fact that these calls derive an id.

I plan to put the list setup and the key step behind descriptive methods on a shared utility class, setUpRecyclerView and encodeKey, and to rename StringParts to IdSegments. Other screens use the same sequence. Some call StringParts and some call a different set, f.b.b.a.a.t, u and l, which is probably the same three steps. Moving all of them to one set of names removes that split. I will not fold the three append calls into one helper in this pass. The existing comments say they share one builder and must run in this order, so the order, the arguments and the builder stay as they are, and so do the comments, with only the class name updated. The first load still runs before the refresh listener is attached.

The same edit applies to LedgerReportActivity, GiftCardActivity, GiftCardDetailActivity, RechargeReportActivity, DayBookActivity and probably more screens, and each needs its imports updated. A test should check two things: customerId comes out identical to the current value for the same input, and the RecyclerView ends up with a vertical LinearLayoutManager and the given adapter.